In the notifications screen, the listener types behind the delete-confirmation dialog have unclear names containing "$", and one exposes its adapter through a field called val$a. This makes the dismiss and delete paths hard to follow. Readable, descriptive names are wanted, with no change to behaviour.

Today, chip kind 0 in ChipClickListener dismisses the DeleteNotificationsDialog. It then casts the dialog's listener to NotificationsFragment$DeleteNotificationsDialogListener and calls notifyDataSetChanged on its val$a field. The delete path in SwitchClickListener casts the same listener to NotificationsFragment$b, which is what showDeleteDialogDialog assigns. Neither the type names nor the field name say what they hold. I'll rename the cast type to DeleteNotificationsDialogListener with an adapter field. The NotificationsFragment$b type becomes SwipedNotificationListener, and showDeleteDialogDialog becomes showDeleteDialog. The imports and comments that mention the old names, including the one in DeleteNotificationsDialog, need updating too.

This is a pure rename, so every reference has to move together, including in files I haven't touched yet. The cancel path casts to one type while the fragment assigns another, and I still need to check how those two types relate. I'm not changing which types are used here. A test should confirm that tapping cancel still dismisses the dialog and refreshes the adapter. It should also confirm that delete still calls removeDialog with the item id.